The engine code that records castling options for the move output buffer is hard to follow because its field names do not match what they hold. One is called "queen side" but simply holds whichever castling target comes first. Another is called "second from" but holds a king target. The "row" fields actually hold rook squares. Anyone maintaining the output format is misled. The fields should be named for their real meaning: first and second castling targets, each with a rook origin and destination. The encoded output must stay exactly the same.

When the move list is built, each move with `moveFlags[idx] == 1` is a castling move. The first such move seen has its output byte stored in `castleQueenSide`. It then calls `setCastleRookSquares(this.moveTo[idx])`, which leaves the rook's start and end squares in `tempIndex` and `tempValue`. Those two squares go into `castleQueenRowFrom` and `castleQueenRowTo`, mirrored as 63 minus the square when `GameCanvas.playerWhite` is false. Any later castling move fills `castleSecondFrom`, `castleSecondRowFrom` and `castleSecondRowTo` in the same way. When the buffer is finished, a kind byte of 2 is written, followed by the first target and its two rook squares. If a second option exists, the kind byte at `count - 4` is changed to 3 and three more bytes follow.

The problem is only in the names. Nothing about `castleQueenSide` ties it to the queen side: it holds whichever castling move the loop reaches first, and that could be either side. `castleSecondFrom` is not a "from" square at all. It is the same kind of value as the first slot, a target byte taken from `outputBuffer[count]`. The "Row" fields do not hold rows. They hold full rook squares, and for black they are mirrored across the board. A reader checking the output format against these names would form the wrong picture of what the bytes mean.

I am renaming the six fields as two matching groups: `castleFirstTarget`, `castleFirstRookFrom`, `castleFirstRookTo`, and `castleSecondTarget`, `castleSecondRookFrom`, `castleSecondRookTo`. The word "Target" matches the existing `enPassantTarget` field. "RookFrom" and "RookTo" say plainly what `setCastleRookSquares` produces. I considered naming the slots by side, king side versus queen side. I rejected that because the code assigns slots by the order the moves are found, not by side. A side-based name would repeat the current mistake in a new form.

This is meant to change no behaviour. Every read, write, comparison against -1 and the `count - 4` patch stays the same. The mirroring for black stays the same, and so do the field declarations' starting value of -1. The comment that explains the switch from kind 2 to kind 3 already talks about the "second king target and rook squares", so it fits the new names without edits. Because no other code file changes, I still need to search the project for any other use of the old field names before I finish. If something else reads them, the compiler will point to it.

There are a few cases where keeping behaviour identical matters most. The first is a position with exactly one castling option, where only the first group is written and the kind byte stays 2. The second is a position with two options, where the kind byte becomes 3 and six castling bytes follow the target-kind header. The third is playing as black, where the rook squares are stored mirrored. Since I am only renaming, all three paths should produce the same bytes they produce today.

A test should build the output buffer for positions with no castling, one castling option and two castling options. It should run each case with `GameCanvas.playerWhite` both true and false. It should then compare the bytes against expected values: the kind byte (2 or 3), the target, and the rook origin and destination, including the mirrored values for black. That would show the rename changed nothing the caller can see.